The binding classes in com.lorvetec.ylyk.databinding, including the one for SettingActivity, still import the old android.databinding and android.support annotation packages, plus SensorsDataAutoTrackHelper from its old sdk package. Once the project moves to AndroidX and the newer Sensors Data autotrack artifact, they no longer compile. They need to build against the current libraries with unchanged behaviour.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. After the AndroidX migration those support packages are gone. The newer Sensors Data setup probably provides the helper from com.sensorsdata.analytics.android.autotrack.aop, so these imports stop resolving. The fix is to point each import at its new home: androidx.databinding, androidx.annotation, and the autotrack.aop package for the helper. SensorsDataInstrumented stays in the sdk package, so I leave that import alone. I'm not adding compatibility shims or jetifier-style aliasing for hand-maintained sources like this one.

The same rewrite has to be applied to every sibling binding. Some of them also use fully qualified android.databinding names in their extends clauses and constructor parameters, or support widget types such as NestedScrollView and RecyclerView. Those map to androidx.core.widget and androidx.recyclerview.widget. I still need to check this file's body for qualified old names that imports alone won't cover. The main check is that the module compiles. A smoke test should inflate the settings layout and confirm that click tracking through SensorsDataAutoTrackHelper still fires.